The NFC-e tests only check the amounts in the DANFCE text the viewer shows. They do not check that the heading appears whole or that the lines beside the QR code are uncut and stay clear of it. Layout regressions in the printed receipt go unnoticed, and the tests need to catch them.

Today textoDoVisualizador walks the open frames, takes the JasperPrint from the JasperViewer, disposes every viewer, and returns only the flattened text with non-breaking spaces turned into plain spaces. Text alone cannot show whether a title was truncated or whether a text element overlaps the QR image. The NFC-e checks need the print itself so they can read element positions, widths, getFullText and getTextTruncateIndex. I considered copying the frame-scanning logic into the NFC-e tests, but that would duplicate the disposal behaviour.

I will split the function in two. A new public method returns the JasperPrint after closing the viewers and may return null. textoDoVisualizador then calls it and keeps its current result: an empty string when the print is null, otherwise the text with the spaces replaced. I will also make texto public, so NFCeTest can reuse it to check the amounts before it inspects the layout. The normal emission test and the contingency test should each pass the exact heading they expect.